The notification code in FcmManager calls many builder and helper methods by single-letter or otherwise unclear names (P, J, o, q, M, c, and a d_2.d helper, among others). Nobody can tell what visibility, icon, priority or timeout a push notification gets, or how the image is sized, without tracing each call. These names probably do not match the published NotificationCompat, Glide and Kotlin APIs either. I want every such call written with its real, descriptive API name, so the file reads clearly and builds against the normal libraries. Notification behaviour must stay exactly the same.

Right now the FcmManager builder chain sets its options through calls like P(1), J(icon), o(color), G(true), F(false) and l(true). Content is set through q(intent), M("ticker"), m("transport"), s(title), r(content), E(count) and H(2). There is a conditional N(showDuration), B(bitmap) with L(BigTextStyle().q(content)), an action built with a() and attached with b(), and the custom-view branch p/L/u/t/v. The chain ends in c(). The image-sizing function caps widths and heights through kotlin.ranges.d_2.d(x, originWidth) and finishes with transform.c(pool, bitmap, w, h). None of this reads as what it does. I need to settle the intended meaning of each call before I can reason about it.

The meaning is clear from the arguments and the order of the calls. P(1) takes a visibility value and J takes a drawable, so that is setSmallIcon. o takes a color. G, F and l take booleans in the usual only-alert-once, ongoing and auto-cancel spots. q takes the PendingIntent, M the ticker text, m the category, and s and r the title and text. E takes the red-dot count, so it is setNumber. H(2) is setPriority. N is setTimeoutAfter. B is setLargeIcon and L is setStyle. The BigTextStyle q is bigText. On the action builder, a() is build() and b() is addAction. In the else branch the calls become setContent, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The final c() is build(). The d_2.d(a, b) helper is a min, which I can write as a.coerceAtMost(b). The transform call is transform.transform with the same arguments.

I am choosing a straight one-to-one rename over wrapping things in helpers or turning literals like 1 and 2 into named constants. The aim is readability with no change in behaviour. Changing the structure or the values at the same time would make it harder to check that nothing moved. So the literal visibility and priority values stay as they are. The showDuration check keeps only positive values. The buttonType and empty-title checks around the action stay. The pre-O branch that calls PushNotificationHelper.applyBuilderSound stays too.

There are a few edge cases. For coerceAtMost the receiver must be the dp value and the bound must be originWidth, so the cap means the same as before. The non-square case still uses 77dp and 103dp with no cap. The height cap still compares against originWidth, not originHeight. I keep that as it is, since changing it would be a behaviour change. The transformed bitmap still comes from Glide's shared bitmapPool.

The same cleanup is needed in other files. CountNotification sets up its builder the same way (J, o, Q, l, I, z, G, w, P, x, H, p/u/t/v, n, c), and deletes its channel through manager.f. CountNotificationController uses WorkManager calls e/b, a request builder k/b, Glide's Y and DiskCacheStrategy.a, and CustomTarget callbacks f/i, which should be onLoadCleared and onLoadFailed. If those overrides keep the wrong names, they will not override anything. AttributionWorker uses d_2.a() where it means ClipboardUtils.clear(). DownloadMSImpl uses d_2.b().launch(u0_2.b()), which becomes MainScope().launch(Dispatchers.IO). Other call sites probably need the same treatment and are worth a search.

A test should build both notification types and check the results. For type 1, it should check visibility public, the small icon, the color, and the auto-cancel and only-alert-once flags. It should check the number, the priority, the big text, and one action when buttonType > 0 and a title is set. It should check that the timeout is set only for a positive showDuration. For the custom type, it should check that the content, big and heads-up views are attached. A unit test on the sizing math should confirm the 40dp and 54dp caps against a small originWidth, and the 77/103dp sizes for non-square large images.